The drawing-tool test in LoveCollageTest only checks a stroke in the default colour at the default size. It never proves that the colour a user picks or the brush size a user sets reaches the canvas. The test should cover both choices and still check undo, redo, closing the panel with back, and then leaving.

Right now the test opens the editor and taps imgdrawclick. It then draws a horizontal stroke at y 100 and asserts that pixel (120, 100) is 0xFFF31919, which is probably the default brush colour. It also asserts that dummy8 (undo) removes that colour and dummy10 (redo) restores it. Nothing exercises the colour picker or the size seek bar, so a break in either would go unnoticed. I'll extend this test rather than add a new one, because the undo, redo and back flow is the same. Before drawing, I tap dummy6 to open the colour dialog and confirm with button1 via ShadowDialog.getLatestDialog(). I expect that choice to be pure red, 0xFFFF0000, but I need to check what the dialog actually preselects.

I also set the dummy2 SeekBar to 30. To show that the size took effect, I sample at (120, 112), 12 pixels below the stroke line. A default-width stroke probably would not reach that pixel, while a wider brush should. That makes the size check implicit. Using red instead of F31919 proves the picked colour was applied. The assertNotEquals after undo keeps its meaning at the new point. The method name should describe the colour and size coverage.